When a link is both a single video and a list, the search tip dialog is forced into a fixed device-default light alert style. It looks different from the app's other dialogs, such as the free-download limit prompt. It should follow the same default dialog look. Its description should also be a short, accurate summary.

Right now SearchTipReceiver builds its AlertDialog with an explicit android.R.style.Theme_DeviceDefault_Light_Dialog_Alert. That pins this one prompt to a fixed light device style, whatever theme the rest of the app uses. AdsAndProDialog is also becoming a plain AlertDialog that takes its look from the context. Keeping a hard-coded style here would leave the video-or-list prompt as the odd one out. So I use the single-argument Builder and let the context decide the theme. I am not adding a new custom style, because that would be one more thing to keep in step with the other dialogs.

The title, the URL as message and the single/list buttons stay as they are. So does the early path that calls open(app, url, null) and returns, which is probably the overlay-permission check. Since the dialog is built from a receiver's context, I should check that it still renders with readable colours on the devices we support. A test should pin down that both buttons still start the matching search. I also shorten the class comment to a plain statement of what it asks.